The book reader code carries small bits of clutter that make it harder to read. It has throwaway local variables that are used only once, a cast to a type the value probably already has, and an import that serves only that cast. I want the reader tidied up so the intent of each step is plain, with no change in how pages are restored or how links and footnotes are handled.

In BookReaderActivity, two places build a LastVisitedLocation for Type.BOOK and myBook.id, store it in a local named lastLocation, and call read(this) once. One is the initial jump, which calls gotoPage(lastReadPage, true). The other is refreshContinueButton. The local adds nothing, so I read the page straight from the freshly built location. The result feeds the same calls as before. In the span loop, html is cast to Spannable only to call getContentOf. The cast is redundant because html is probably already a Spannable type, such as the SpannableStringBuilder the file imports. That should be confirmed against its declaration before the cast is dropped. Once the cast is gone, the Spannable import has no other use and goes too.

This belongs to a wider cleanup. Nearby code renames vague names like hrief, val, tmp, obj and keyMap to descriptive ones. It inlines a single-use Drawable and replaces a literal 25 dp with the BookParser.VERTICAL_PADDING constant. I keep this file to pure simplification so behaviour stays identical. Tests should pin down two things. Reopening a book still lands on the saved page, and the continue button still treats pages 0 and 1 as nothing read. Links should still become footnotes only when a book is given.